Image helpers are called through `ImageUtil2` from many views, adapters and activities, such as the author poster view. The numeric suffix is confusing. It also suggests a second, parallel utility exists when callers only ever need one. Callers should use a single, plainly named image utility class, with no change in behaviour.

Today `GLAuthorPosterView` imports `app.util.ImageUtil2`. It builds its display options with `placeholderOptionsRgb565()` in the constructor, and it resizes the recommend image with `setImageViewScale(screenWidth, screenHeight, ...)` in the data-binding path. The same pattern recurs across footer views, share popups, view holders, adapters and activities. Some of them also call `placeholderOptions(Bitmap.Config.RGB_565)` or `configOptionsWithDisplayer`. The only need is the name: the helper should be `ImageUtil`. Every call site keeps the same method names and arguments, so this is a pure rename with no logic change.

I could leave a forwarding `ImageUtil2` shim, but that keeps the confusing name alive. Instead I switch every import and call site at once. Because the rename spans many files, any missed reference means a compile error. I need to search the whole project, including XML or reflection references, if any exist. The helper class itself probably has to be renamed or merged as part of this. No behaviour test is needed beyond the build and a quick check that poster and footer images still scale and show placeholders.